The list screens bind infinite scrolling through several different pagination APIs that each use their own interface and method names. The story list's load-more callback should work with the same pagination library the other list screens use, so paging behaves consistently and the project depends on one library.

Today StoryLoadMoreCallback implements com.paging.PagingCallback. Its loadMore requests the next page starting at the current stories.size() and sets loadingMore. Its isAllLoaded reports completion once stories.size() reaches totalCount. UserStoryListActivity wires the callback through ListViewAdapter.with(...).threshold(0).pagingEnable(true).pagingView(...).start(). Meanwhile the act-list and square screens are moving to com.paginate.Paginate and its Paginate.Callbacks interface, so the story list should follow the same pattern. The simplest fix is to implement Paginate.Callbacks and rename the methods to onLoadMore and hasLoadedAllItems. The bodies stay unchanged, and the loading-state method that sits between them probably just needs its name to match isLoading.

The activity also has to switch to Paginate.with(...).setLoadingTriggerThreshold(0).addLoadingListItem(true).setLoadingListItemCreator(...).build(). StoryViewFactory probably must implement the paginate LoadingListItemCreator, and that still needs checking. A test should confirm three things. First, scrolling to the end loads from the offset stories.size(). Second, loading stops once size reaches totalCount. Third, an empty result, where totalCount is 0, reports everything as loaded.